In the audience room's fan-club flow, the gift-bag sheets do not survive the room being recreated, for example by a rotation. With a bag open, its interactive-awards list open on top, or the purchase-success sheet showing, recreating the activity should bring each sheet back with the same content. The bag sheet should still complete a purchase afterwards, and the success sheet should come back after a second recreation. Users who rotate mid-purchase should not lose the sheet or see the app fail, and the purchase they are in the middle of should still go through.

Today FCBuyGiftBagSuccessDialog takes its DataFCGiftBag as a constructor parameter. After a configuration change the FragmentManager rebuilds shown fragments through their no-argument constructor, and this class has none, so restoring the success sheet fails. The same pattern probably applies to BuyFCGiftBagDialog and the all-interactive sheet, which the test reaches under the tags "buy_fc_gift_bag" and "fc_gift_bag_all_interactive". I need to check each one.

The fix is to give each sheet a no-arg primary constructor and keep the data in its arguments Bundle. For the success dialog, I keep a secondary constructor taking the bag so existing call sites stay unchanged. That constructor puts the bag under "gb" with bundleOf, and `gb` becomes a lazy read of requireArguments().getParcelable. This works only if DataFCGiftBag is Parcelable, which I have to confirm. I do not want to hand the bag over later from a ViewModel or a setter, because after process death nothing would set it again. The arguments Bundle is what the framework restores on its own.

The buy sheet is the harder case. After recreation it must still be able to buy, so whatever it needs to build the buy_packet request has to come back from its arguments too, not from a field or a lambda passed in at creation. That includes the fans-club id that ends up in "/api/live/fans_club/c1/buy_packet/". If it opens the success sheet through a callback from its parent, that link breaks on recreation. It should probably show the success sheet itself from the restored data.

The test should pin the whole path. Open AudienceActivity with a stream whose fans_club answer includes one bag. Call showProfile, tap the bag's card in "fc_dialog_audience", then open the interactive list. After recreate, the interactive sheet should still show "daily". Tapping btnBuy on the restored buy sheet should send the buy_packet request and show "rose×2" in the success sheet. A second recreate should bring that success sheet back with the same text.